In the invoice "assign units" dialog, staff can look up equipment units by serial number, but a unit should also be findable by its stock number, whatever case is typed. Typing one unit's stock number should list that unit alone, not the other units of the product. Staff often have only the stock tag in hand, so this lookup needs to work reliably. The existing rule must still hold: exactly as many units as the line's quantity can be selected, and one more is refused.

Today the E11 test for InvoiceAssignUnitDialog seeds two equipments for product-1, eq-1 with serial SN-1 and eq-2 with serial SN-2. It searches "SN", waits for two rows, and checks that only one unit can be picked for a quantity of 1. Nothing in the test covers stock numbers. A search that ignores them, or matches them only in exact case, would go unnoticed. I want the test to pin down that the dialog's search covers stock numbers too, and covers them case-insensitively.

I'll give only eq-2 a stockNumber of "ST-2" and leave eq-1 without one. That covers the edge case of a unit with no stock number: it must neither break the filter nor match by accident. The query is lowercase "st-2", which matches neither serial. So if eq-2 shows up, the match can only come from the stock number, and the lowercase query also exercises case-insensitivity. After waiting for the list to be non-empty, I assert that the rows are exactly eq-2. I read each row's equipment webId through UnitAssignAdapter.getItem, so the test needs to import that adapter.

I could write a separate test for the stock-number search. Extending E11 reuses the same seeded data and the same open dialog, and it still runs the full flow afterwards. So after the stock-number check I switch the query back to "SN", wait for both units, and keep the existing selection and refusal steps unchanged. That also shows that a new search replaces the earlier filtered result, not just narrows it. If the dialog's filtering does not already look at stock numbers, or compares case-sensitively, that code will need adjusting too. I still need to check where the filtering happens.